When no Redis password is configured, the configuration layer and the Redis helper quietly fall back to a made-up placeholder password. Connecting to a Redis that has no password then probably fails with an auth error. A missing password should mean "no password", and Redis failures should not vanish silently.

Today `ConfigUtil` loads `redisPassword` with a literal default of "REDIS_PASSWORD". `JedisUtil` then reads it with its own default of "your-redis-password". Either way, a deployment that leaves the property out ends up sending a placeholder string as the password instead of sending none. I could swap in an empty-string default, but that still invents a value. It is cleaner to drop both defaults so the absence passes through, probably as null. I still need to check three things. First, whether `configMap` accepts a null value, since a Hashtable or ConcurrentHashMap would throw. Second, what the one-argument `getConfigByName` returns for a missing key. Third, whether the Jedis pool setup in `JedisUtil` treats null or empty as "no auth".

While in `JedisUtil`, I also want the empty catch blocks around `expire` and `lpush` to at least print the stack trace, so that failures like a bad auth show up. A test should confirm two cases. With `redisPassword` absent, the lookup yields no password rather than either placeholder. When the property is set, its value comes through unchanged.